The About screen's open-source licences test only checks that a dialog opens with the right title. It never checks that the dialog shows the app's own licences page, or that this page names the libraries we ship and their licences. A blank or wrong page would pass unnoticed, so the test should cover the page too.

Right now the test taps the open-source licences entry, asserts the dialog is showing, and checks that the nav_openSourceLibraries string appears among the dialog's texts. The body of the dialog is a WebView, and under Robolectric it renders nothing. Its content never reaches texts(), so the test cannot tell whether any page was loaded. I can't assert on rendered HTML. Instead I'll find the single WebView in the dialog's decor view with all(..., WebView::class.java).single() and compare its shadow's lastLoadedUrl with the asset URL, file:///android_asset/open_source_licenses.html. Using single() also fails if the dialog ever holds zero or several web views.

The URL alone doesn't prove the page has content. So I'll also read the same asset through the activity's assets and spot-check a few names. RxJava and Dagger are likely choices, since the app probably uses RxJava and injection, and "Apache License 2.0" covers the licence side. The failure message is the whole file, which makes a miss easy to read. If the asset is missing, the open call throws, and that is also a useful failure. The class doc should say the dialog shows the app's licences page, and the WebView import needs adding.